When the history database's version 2 upgrade fails, the drops are rolled back but the error is only logged. The caller and later upgrade nodes carry on as if it succeeded. A failed upgrade should reach the caller, so it can react rather than run on a half-migrated schema.

Right now `upgrade` in HistoryDatabaseUpgrade2 runs its drops inside a transaction. Any Throwable is caught and logged with "upgradeDatabaseToVersion2 error". The finally block calls `endTransaction`. Because `setTransactionSuccessful` is skipped on failure, the drops roll back. But the exception is swallowed, so the method returns normally. The caller probably records the version as upgraded and moves on to later nodes. The fix is to rethrow after logging, keeping the log line and the rollback in finally. I am not returning a status flag, because `upgrade` is a void override, and changing the signature would touch DatabaseNodeAbstract and every node.

Rethrowing a caught Throwable from a method with no throws clause relies on Java's precise rethrow. The try body probably throws only unchecked exceptions, but that needs a check. The Javadoc needs updating to say the failure now propagates. Callers of `upgrade` need a look to see how they handle an exception. A test should force a drop to fail, then assert three things: the exception surfaces, the tables still exist after the rollback, and the error is logged once.